When several projectiles hit an obstacle in the same frame, some are skipped and go unchecked until the next frame. After a fireball destroys an obstacle, the game still processes that obstacle for the rest of the frame. Each projectile and obstacle should be handled exactly once per frame.

In the projectile pass, the branch for a hit within 3300 of hit_time calls projectiles[i].remove(j) and never steps j back. The list shifts left, so the projectile that moves into slot j is skipped this frame. I decrement j after that removal, as the obstacle loop already does. The else branch also removes at j, and I still need to check whether it adjusts j in the same way. I do not switch to an Iterator, because the surrounding code uses index loops throughout.

In the obstacle pass, when a fireball hits be, the code steps j back, adds be to collided_obstacles[i] and removes the fireball, then uses break. That break only leaves the inner fireball loop. The rest of the obstacle body still runs for an obstacle that is already gone, probably through other collision checks. I label the outer j loop and use a labeled continue to move on to the next obstacle. A test should put two fireballs on one obstacle and check that only one fireball is used and the obstacle is collided once. It should also check that adjacent projectiles removed in the same frame are each handled.